The quick-reply dialog remembers which tab was last chosen (common words or plain replies) by writing to the same state flag that tracks whether the AI call is in its first round. Switching tabs therefore corrupts the first-round state. A call that is still in its first round can also make the dialog open on the wrong tab, or change whether the reply list gets refreshed. The tab choice and the call round should be tracked separately. Picking a tab should not affect call-round logic, and the reverse should hold too.

Right now `selectPlainWords` calls `AiCallStateHolder.instance.setFirstRound(false)` and `selectCommonWords` calls `setFirstRound(true)`. `showDialog` forces it to false when `commonWords` is empty, and then reads `getFirstRound()` to decide whether to fill the adapter from common words. So `firstRound` carries two meanings: the call round, and "common words tab selected". The log strings already say `setCommonWordsSelect(false)`, and the log line in `showDialog` mentions `isCommonWordsSelect()`. That tells me the intended meaning here was always a tab selection, not a round.

I'm adding a separate static `commonWordsSelect` in `AiCallStateHolder`, defaulting to true, with a getter and setter. Every tab-related read and write in this dialog goes through it, and `firstRound` stays untouched here. I'm not renaming `firstRound`, because other round logic probably depends on it and its getter stays as it is. The default of true matches the old starting value of `firstRound`, so a fresh dialog still opens on common words when there are any. The empty-`commonWords` case still forces the flag to false, which makes the plain list get loaded. The javadoc and inline comments need to name the new flag.

`syncUserChoices` in `CallScreenFloatWindow` also gated `updateReplyList` on `!getFirstRound()`. Its real intent is "refresh only while plain replies are shown", so it should read the new flag too. Otherwise live plain replies would stop updating once the dialog and the round disagree. Other callers of `setFirstRound` still need a check for any that were really about the tab.

A test should confirm several things. Selecting either tab leaves `getFirstRound()` unchanged. Reopening the dialog shows the tab that was last selected. With no common words, the plain list is shown. `syncUserChoices` updates the dialog only when plain replies are selected.